The browser bottom sheet breaks when the device is rotated or the activity is otherwise re-created while the sheet is open. The system rebuilds the sheet without the URL and height ratio it was opened with. The old content stays behind, with no URL and no close callback, underneath any new content. After re-creation the sheet should come back showing the same page at the same height, with only one working content view.

Right now BrowserDialogFragment takes url and heightRatio as constructor parameters and keeps them in fields. When the system re-creates a fragment it calls the no-argument constructor, so these values are lost. Because this class has no no-arg constructor, that re-creation probably fails outright. To fix it I give the class an empty primary constructor and keep a secondary constructor with the old signature. The secondary constructor writes the values into the arguments Bundle under "url" and "heightRatio". Existing callers such as showDialog keep working, and the arguments are saved and restored by the framework. I turn url and heightRatio into getters that read from requireArguments(). url falls back to an empty string when the key is missing.

The second problem is in addContentFragment. It builds a fresh content fragment with the URL and a close callback, then calls add() into R.id.fragment_content. After re-creation, the child fragment manager has already restored the old content fragment. That restored fragment has no URL or callback, and add() stacks the new one on top of it. I switch to replace() so the stale child is removed. I also update the comment on the container id, which mentions add(). A test should rotate with the sheet open and check that one content fragment remains, it loads the original URL, closing still works, and the height ratio is preserved.